When extracting a cutout from a single-page PDF, the MuPDF document is only released if every step succeeds. If reading page links or cutting the areas throws, the native document stays open and leaks. It should always be released, whether the cutout succeeds or fails.

The helper opens a `MuPDFCore` on the page PDF, goes to page 0 and reads its links. It keeps the bounds of links whose uri contains `linkKey` and hands them to `PDFUtil.getAreasCutoutFromPage`. Only after all of that does it call `onDestroy()`. Any exception on the way skips the cleanup. That includes `gotoPage`, `getPageLinks`, the cast to `ArrayList<Rect>?`, or the cutout call itself. The core probably holds native resources, so repeated failures would pile up.

I will wrap everything after construction in try/finally and call `onDestroy()` in the finally block. I will return the result from inside the try. I won't use Kotlin's `use`, because `MuPDFCore` probably isn't `Closeable`. Construction stays outside the try, since there is nothing to destroy if the constructor throws. Behaviour on success is unchanged. On failure the exception still propagates, but only after cleanup. A test should check that `onDestroy` runs both when the cutout returns a file and when `getAreasCutoutFromPage` throws.